The back and close controls show a word next to their icons: "返回" on the web page, attention and contact-us screens, and "关闭" on the update dialog. A user who taps that word, rather than the small icon, should get the same result: the screen closes or the dialog goes away. On a forced update, the "关闭" label must be hidden along with the cancel icon so it cannot be used to escape. Tests should tap what a user sees, not call a view's click directly.

Today the tests in ScreensTest press iv_back and pop_icon, and push_update's dialog, through click(), which calls performClick on the view found by id. That skips hit testing. If the visible word sits on top of the icon, is not clickable, or swallows the touch, the test still passes while a real finger does nothing. The update test only checks that iv_cancle is VISIBLE. It never checks that the dialog can really be closed. I want a helper in AppHost that finds the topmost shown view carrying a given text and sends a DOWN and an UP at its centre through the decor view, so whichever view really owns that spot gets the tap. If no shown view has the word, it should fail loudly.

With that helper, the web, attention and contact-us tests tap "返回" and expect isFinishing. The update test taps "关闭", waits for the dismissal to settle, and expects the word's view to be detached. In DialogUtil the forced-update branch hides iv_cancle. tv_cancle must now copy that visibility, and MainTest should assert that both are INVISIBLE. The layouts and click wiring for these labels probably need a look too, so the tap lands on something that closes.